On the daily performance result screen, imperial users see wrong distance and speed figures. Values that are in kilometres and km/h get a mile label, but the number is larger than the metric one, when miles should be smaller. Distance and average speed need to show the correct mile and mph values so that non-metric users can trust the summary.

The screen builds distanceText and speed_text from strings that are already in kilometres and km/h. The metric path just adds the kilometer_short or kilometer_per_hour_short label. When isMetric is false, the code strips commas, parses the value as a double, runs it through AppUtils.convertMilesToKm, formats it with two decimals using Locale.ENGLISH, and adds mile_sort or mile_per_hour_short. The conversion goes the wrong way: a km value is treated as miles and multiplied up. The fix is to call AppUtils.convertKmToMiles in both places and fix the comment that names the old function.

The formatting, the comma stripping and the labels stay as they are. The only cause is the direction of the conversion, so I am not rewriting the formatting. I still need to check that convertKmToMiles exists in AppUtils and really divides by about 1.609. A test should check, for example, that "10" km shows as "6.21" miles and that a comma-grouped speed converts correctly.